The profile screen's test class currently carries one long end-to-end test for editing the profile. It drives a second activity, checks the edit form's validation, saves, and then hands the result back by hand. It mixes two screens' concerns and leans on polling and manual activity-result plumbing. The profile screen tests should cover only what the profile screen owns. The edit form's validation and saving should be covered where that form is tested.

Today `editProfileValidatesSavesAndProfileShowsTheNewValues` taps the edit-profile button and waits until an activity-for-result is started. It asserts that the activity is `EditProfileActivity`, then builds it through Robolectric from the captured intent. With a blank name it checks that the `write_your_name` hint appears and that save is disabled. It then fills in name and bio, saves, confirms the `profile_updated_title` dialog, and waits for the activity to finish. After that it checks `RESULT_OK` and the stored `userDocument`. Finally it feeds the result back to the profile activity and waits for the new values to show. That is a lot of another screen's behaviour inside the profile test class. It depends on how the two activities are wired together, on `waitFor` polling, and on simulating the result handoff by hand, so any change to the edit flow breaks this class.

I'm removing the test here rather than trimming it. Even a smaller version would keep the two-activity setup that makes it fragile. The validation, save and dialog checks probably belong with the edit screen's own tests. I need to check that they live there, so coverage of the empty-name rule and the persisted name and bio isn't lost. Once it's gone, imports such as `Activity`, `Robolectric`, `EditProfileActivity`, `hasSetTextAction`, `performTextReplacement` and `assertIsNotEnabled` may be unused in this class and need checking. The remaining tests, starting with `changePasswordSendsTheResetMailAfterConfirming`, stay as they are.